The Swing thread model hard-codes two wait-cursor delays: 1000 ms before the wait cursor is due after an event, and a 100 ms minimum lead for follow-up checks. The model's configured wait-cursor thresholds should govern these timings, so that tuning them actually changes behaviour.

Right now the event-dispatch path calls instance.waitingAfter(when1, when + 1000), and ensureFollowup raises any delay below 100 up to 100 before it checks _nextPendingFollowup under _waitCursorLock. Both literals repeat timing that the wait-cursor thresholds are meant to own. If someone adjusts those thresholds, these two places silently keep the old numbers, and the on and off timings drift apart. I will use WAIT_ON_THRESHOLD for the due time and WAIT_OFF_THRESHOLD for the follow-up floor. Nothing else needs to change for this, so both names are probably already reachable here, either in this class or inherited from AbstractThreadModel. I still need to confirm that.

I also need to check that their values are 1000 and 100. If they are, behaviour stays identical. If not, the timing shifts, and the nearby comments that quote "1000 ms" and "100 ms" become wrong. The clamp stays a minimum, so delays at or above the floor pass through unchanged. A test should pin down that the wait cursor becomes due exactly one on-threshold after the event's timestamp. It should also check that a follow-up requested with a small delay is scheduled no sooner than the off-threshold.